Two server callbacks in JumpUtil read `data` from the response without checking it. When the server returns a response with null `data`, the callback throws instead of navigating, and the user is left with nothing happening. A missing `data` should be handled without crashing.

In the sign-status callback for QbAdamMemberUserSign, the guard is only `!fail && rep != null`, and then `rep.data.getReadPack()` is called right away. The old comment already notes that a null `data` throws inside `callBack`, and the outer try does not catch it. The blacklist-appeal callback has the same shape. It checks only `!fail` before working with `qbBlackListAppealResponseRespBody.data` to choose between DemoBlackActivity, DemoGreyActivity and the not-blacklisted path.

The simplest fix is to add `data != null` to each existing condition. A null payload then falls into the same else branch as a failed call. Per the updated comment, the sign flow opens ChallengesActivity in that case. I prefer this to wrapping the code in try/catch, because it reuses the fallback that is already there. In the appeal callback I am not adding a null check on the response body itself. That may still need a look. A test should feed a RespBody with null `data` into each callback and assert that the fallback runs with no exception.